The library screen's share and add-show actions are out of step with the reworked screenshot-capture helper and search screen options, so they no longer build. Sharing a non-empty library should still capture the shows view and open the share flow, and adding a show should still open show-only search and refresh the library afterwards.

Today `menuAddShow` opens `SearchActivity_` through the `showOnly(true)` builder option, and the share action calls `tzIntent.captureUri` with an anonymous `CaptureCallback`. It calls `loaded()` and `shareLibrary` from inside `captured`, with `getActivity()` as the context. The capture helper is now a static call that returns the Uri directly, as the profile fragments already use it with `TZIntent.captureUri(view)`. The search builder's restrict-to-shows option is now called `show`. I keep request code 2, because `onActivityResult` depends on it to refresh after a show is added in search.

The share path becomes straight-line code: `loading()`, capture the shows view, `loaded()`, then `shareLibrary` with the `activity` field, matching how `ProfileFragment` calls `shareProfile`. That field probably comes from the base fragment. The empty-adapter guard stays, so an empty library still starts no share. Whether `captureUri` can return null, and what `shareLibrary` does with that, still needs a look. A test should check that sharing a non-empty library hands the captured Uri to `shareLibrary`, that an empty library starts nothing, and that add-show still starts search with request code 2.